The ask list screen crashes when Android re-creates its fragment, for example after a rotation or when the app comes back after the process was killed. The fragment should restore cleanly and work as it does on a first open, instead of taking the app down.

FragmentAskList only has a constructor that takes a Context. When the system restores a fragment, it builds it through a public no-argument constructor, so restoration probably fails before the view exists. Even if an instance were built another way, mContext would be null and initView and the rest of onCreateView would fail on it. The fix is to add a public no-argument constructor and, in onCreateView, fall back to getActivity() when mContext is null. I prefer this over passing the context through arguments because the existing callers stay unchanged. FragmentOrderList gets the same treatment.

The no-arg path must still create mHandler, because delayed load-more requests post to it and it binds to the Looper of the thread that builds the fragment. It probably does not set buriedDb, so its uses still need a look. A test should re-create the hosting activity and check that the list inflates and that load-more still runs.